The skeleton loading screen for EvdeNex builds its layout through helpers with short, meaningless names. Sizing, padding, spacers, row and column policies, alignments, shapes and the state type all appear as single letters or letter-number pairs. Nobody can tell from the source whether a modifier fills the width, sets a height or pads every side, so every review of this screen is guesswork. I want the composable to read in terms of the named Compose layout, alignment, shape and state APIs. The rendered skeleton, its spacing and its animation must stay exactly as they are.

Today EvdeNexSkeleton builds a column made of a header box (a round 40-unit icon and a centred title line) and a padded body. The body holds a text line, an icon block, a second text line, a row with a 24-unit avatar and a weighted 36-high button, and then four list placeholders with spacers between them. The behaviour is fine. The problem is that almost every layout call goes through names like y2.e, y2.g, y2.t, f2.f, r2.a, q1, shape.h.a, shape.h.b, b_2.a_2.m and d3. Reading the comments is the only way to guess that y2.e means fill the width, y2.g a fixed height and y2.t a fixed width.

The goal is a mapping that does not change behaviour. y2.e becomes SizeKt.fillMaxWidth with the same 1.0 fraction. f2.f becomes a padding call on all sides, keeping 8 for the header and 16 for the body. y2.g and y2.t become height and width helpers for the spacers. r2.a becomes RowKt.rowMeasurePolicy with the start arrangement and top alignment. The column keeps Arrangement.getTop and Alignment.getStart. The box uses getTopStart, the icon getCenterStart and the title getCenter. q1 becomes LayoutWeightElement(1.0, true). The circle comes from getCircleShape, and the 16-radius button shape from a rounded-corner factory. getAnimatedColor takes State and casts to Color. I need to confirm that each of these alignments matches the constant it replaces before I trust the swap. A wrong mapping would still compile and only show up on screen.

Some of these calls, namely padding, height, width and roundedCornerShape, are Kotlin APIs whose Java-facing forms are awkward. They expose default masks or Dp value classes. So I route them through a small JavaComposeBridge object instead of calling the raw entry points with magic default bits. The other siblings in this change already take the same approach, for example arrangementSpacedBy in NotificationSkeletonKt. Where a readable class already exists, such as SizeKt.fillMaxWidth, RowKt, BoxScopeInstance.INSTANCE and InlineClassHelperKt.throwIllegalArgumentException, I call it directly rather than wrapping it.

I am deliberately leaving several things alone to keep the change bounded. The i3.c node setters, a3.a for spacers, k.d for the box policy, w1 and e2, and the t2 type of the row policy all stay. The Dp values are still constructed with unit.g even though the variables are now typed as Dp. That relies on g being the Dp class, which I should confirm. The marker keys, the 432 static-argument mask and the order of measure policy, locals, key hash and modifier must not move, or the slot table breaks. The weight guard stays as written. With 1.0 it never fires, but it should keep throwing with the same "invalid weight" text.

Other skeleton files, including NotificationSkeletonKt, ComposableCardContent and SkeletonLoaderLambda, use the same opaque helpers and are being moved over in the same pass. The bridge therefore has to cover each of their call shapes. Any helper I leave in one file but rename in another needs a look so the imports stay consistent.

A test should pin down the rendered geometry, not the call names. The header fills the width with 8 padding. The body has 16 padding. The icon is a 40 circle and the avatar a 24 circle. The button is 36 high with a 16 corner radius and fills the rest of the row after an 8 spacer. There are gaps of 8 before and 20 after the first icon block, and four list items each preceded by an 8 spacer. A screenshot or semantics-bounds comparison against the current output would catch a mis-mapped alignment or a padding applied to the wrong sides. A small check that getAnimatedColor returns the packed value of the Color held in the state covers the retyped reader.